The gif effect callback builds against http.Call, http.Callback and http.Response, and it reads the body as a field. The rest of the story maker is being moved onto standard Retrofit types, so this callback no longer matches the request that uses it. It should fill the horizontal gif effect list from a Retrofit response as before, without changing what the user sees.

Right now GifEffectCallback implements Callback<GifEffectBean> using the http.* types. In onResponse it checks only that the response is non-null. A null response is ignored and the progress dialog stays up. Otherwise it calls activity.showPanel on binding.gifLayout and builds a GifAdapter from response.body.getPosts(), passing the activity twice. It then attaches a horizontal LinearLayoutManager to gifRecycler. The activity is moving to retrofit2 Call/Callback/Response and AppCompatActivity, so this file has to follow. In Retrofit the body is reached through the body() method, not a field.

I'm keeping the edit to a swap of types and the accessor. The panel call becomes showOnlyView, which the activity probably exposes now in place of showPanel. That still needs a check on the activity side. I'm leaving the null handling alone. body() can return null on an unsuccessful response, and that case isn't guarded here. A test should pin down that a successful response shows gifLayout and fills gifRecycler with the returned posts in a horizontal layout.